The route screen misbehaves at two edges. If the user toggles the route lines off before the Google map has finished loading, the choice is not reliably honoured once the map appears. And when the app is restored in a fresh process, the shared selected device is gone. A later device-list update then cannot find a device to show, and the screen should tell the user there are no trips and draw nothing instead of failing. Both cases need tests so they stay fixed.

The route activity gets its device from StaticDevice.device and draws markers and polylines on a GoogleMap that arrives asynchronously. onDeleteClick toggles the lines. If it runs before the map callback, it probably either touches a map that is not there yet or changes state that the first draw ignores. I want the toggle stored as plain state that the drawing code reads when the map becomes ready, rather than acting on the map directly. A test should pin the result. Create the activity without setup, call onDeleteClick(null) at once, and wait for R.id.title_route to get text. The map should then hold 3 markers and 0 polylines for device 101.

The second case is process death. The activity is restarted with DEVICE_DETAIL_POSITION 0 in its intent. StaticDevice.device is probably empty, and the DevicesManager has to read the list again. To simulate this, I call removeDeviceManager after a first load, build the activity with that extra through setup, and then let the list load again. When the update reaches an activity that has no device, it should show the R.string.no_zen_list_map toast and leave the map with 0 markers. Whether it can recover the device from the position extra needs a look in the activity. What I pin here is only that a missing device yields the toast and no trips.

These tests sit beside related hardening elsewhere, in ZenMapActivity and in the main grid. I do not need to change those for this file. The tests need Intent, DevicesManager and ShadowToast imports.